In PassWordView's onDraw, the width of each password cell is held in a local named strokeW. The name suggests a stroke or line width, yet the value is used as the horizontal size of each of the six cells. That misleads anyone reading or maintaining the drawing code. The variable should have a name that says what it holds. Rendering must not change.

Right now onDraw computes (getWidth() - padding - padding) / 6 and stores it in strokeW. That value serves three purposes. It positions the five divider lines at padding + strokeW * (i + 1). It is compared against getHeight() to choose the dot radius: a fifth of the height when strokeW is larger, otherwise a fifth of strokeW. It centres each dot horizontally at padding + strokeW / 2 + strokeW * i. In every one of these it is the width of a cell, never a stroke width. The name is confusing next to borderPaint, whose actual stroke width is a separate thing. The existing comment about the dot radius already says "cell width", so the code and the comment disagree.

I am renaming the local to cellWidth and leaving every expression unchanged. That covers the divider loop, the radius comparison and the startX calculation. The integer division and all arithmetic stay the same, so the drawn output should be identical. I am not pulling the value out into a field or helper, because nothing outside onDraw needs it. Since this is purely a rename, a rendering check only needs to confirm that the divider positions, dot radius and dot centres match what they were before.